The splash screen decides whether to show the trial offer before it knows the user's purchases. A paying user who launches the app can still be treated as free. The splash should check purchases before it moves on, so subscribers are never offered a trial they already have.

Today PremiumStatus keeps a MainActivity as its linked activity. The first time fetchStatus runs with an activity set, it builds the g2.a billing client from that activity. So only the main screen can start a purchase check. The splash reads PremiumStatus.isPremium() in proceed without any fetch having run, which means a subscriber looks free there. I want the splash to link itself and call fetchStatus once markReady has both steps. For that, the activity field has to widen to a plain Activity, and the MainActivity import goes away.

The billing client is built once and outlives whichever activity created it. Now that this activity is the short-lived splash, I build the client from getApplicationContext() so it does not keep the finished splash alive. PremiumCallback also needs a case that brings the splash back onto the UI thread to proceed. A test should add a purchase, launch the splash, and check that it goes straight to MainActivity and starts nothing after it.